The expense-types repository still calls helpers that the rest of the core package is moving away from. These are StringUtils for joining URL segments, AppContext for reading the application_json string, Navigation for the error-reporting instance and Utils for pulling the request URL out of a failed call. The neighbouring claim and service-type callbacks are moving to the project's current helpers, and this repository has to follow so the package stays consistent and keeps compiling once the old helpers go. Both request functions must behave exactly as before: same URLs, same headers, same error reports, same result objects.

Both functions in ExpenseTypesRepository build a request URL by joining BenefitUrls.getClaimTypeExpenseTypesUrl() with "OCSMobileWebsite/claimTypeExpenseTypes". The first appends the claim type. The second appends the orthotics hover-message path. Each then starts apiService.request before the try, passing device info and the application_json string read through AppContext. Inside the try it awaits the result and wraps it in ApiCallResult, with an empty list in place of null. On any Throwable it reports a fresh stack trace plus the request URL through Navigation.getInstance() and Utils.getRequestURL, then returns ApiCallResult(null, throwable).

The need is consistency across the package. The sibling classes ClaimTypeCoverageCallback, ClaimTypesHolder and ServiceTypeLoader are switching to SurveyApplication.getAppContext(), AppTracker.getInstance(), ErrorConverter.getRequestURL and kotlin.text.StringsKt. This file has to make the same swaps, or it keeps depending on names that are being retired. The sensible move is a mechanical one-for-one replacement, including the StringsKt import. Restructuring the functions or merging the two nearly identical bodies would mix a behavioural refactor into what should be a pure rename. The request starting before the try also stays, because the catch reads the URL from resultDeferred.

Calling joinPath through StringsKt from Kotlin is unusual. Kotlin normally reaches file-level extensions directly, and the Java sibling calls StringsKt.combine, not joinPath. So I still need to confirm that joinPath really resolves on StringsKt with three string arguments before relying on it.

The edge cases are the ones that already exist, and they must carry over unchanged:
- A null list from the service still becomes an empty list.
- Any throwable from await is still reported and returned as the error.
- The reported URL still comes from the deferred, so it should still work when the failure happens before a response arrives.

Beyond this file, every other caller of the old helpers needs the same treatment, and I should check whether anything still refers to them before they are dropped.

A test should pin the built URL for a given claimType and for the hover-message call. It should also check that a null payload yields an empty list with no error, and that a thrown exception yields a null list with that throwable and exactly one report through AppTracker carrying the request URL.